The visitor log list, like the other Java screens that format dates, no longer builds because the date helper is now a Kotlin singleton with a different access path. In and out times and validity times must still show formatted.

The visitor log adapter fills the in-time, out-time and validity texts through `DateHelper.instance`, calling `formatTimeAmPm` for the times and `formatDateTime` behind the "Validity time: " prefix. `DateHelper` is now a Kotlin `object`, so Java reaches it through `INSTANCE` and the lowercase `instance` field no longer exists. Every Java caller has to switch, including the homework deadline listener, the running-class observer, the login info binder, the date box and upcoming-event adapters and the staff attendance fragment. Other callers probably still need a look too.

Several helper methods carry `@JvmStatic`, so static calls would also compile. I'm not sure every method I use has it, though, and `formatTimeAmPm` in particular still needs a look. Going through `INSTANCE` works either way and keeps the call sites uniform. The null or empty checks stay exactly as they are and still give "".

A test should pin down three things. An empty out-time should leave the text blank. A validity of "2024-03-05T10:30:00" should read "Validity time: 05 Mar 2024, 10:30 AM", with the default locale fixed because the output format depends on it. A value that is not a date should pass through `formatDateTime` unchanged.